Several methods in BusinessSite use local variable names that are misleading or hard to read. A constraint on the "name" attribute is called vpathConstraint. Loop indices are called cnt. Sites-directory paths are held in a variable called sd. The task status returned when creating a site is called defaulttaskstatus. These names slow down anyone reading or debugging the page-listing, site-creation and site-path code. I want these locals renamed so each name says what it holds. This is a readability cleanup only, so behaviour, queries and log output must stay exactly the same.

Right now the page query builds a CSMatchesConstraint on the "name" attribute with the ".page$" pattern, and the variable holding it is called vpathConstraint. The same method also sorts by "vpath", so the name suggests the filter works on the path when it actually matches the file name. That mismatch is the most likely thing to mislead a reader. I'll rename it nameConstraint and use the new name where it feeds the CSAndConstraint array alongside simplefileKindConstraint.

The other names are less wrong and just unclear. Two spots iterate over getChildren() results, skip kind 3, and call addPages; the store-reordering loop looks for currentStore by name and stores the matching index in pos. All three use cnt as the index. Changing it to i is the usual idiom, and it makes each loop easier to scan. In the store loop the condition pos == -1 still stops the loop at the first match, and pos = i records the same index as before, so the search behaves the same.

In the site-creation method, defaulttaskstatus is declared as null. It is set only when dupVPath is non-empty, to the result of createSiteFromSite, and it is returned at the end. I'll call it taskStatus. I need all three places to agree: the declaration, the assignment inside the try, and the final return. Otherwise it won't compile, or it might return a different variable. I should also check the code between the assignment and the return for any other use of the old name before I finish.

getWorkareaSitePaths and the later method that locates the sites directory from root.getVPath() both store VPathHelper.getSitesDirVPath in sd. I'll rename that to sitesDirVPath in both. In the second method the variable also appears in the else-branch log message, "no sites skipping ". That message has to keep the same literal prefix and print the same value, so I'll only change the reference and leave the string alone. Anything grepping logs for that text keeps working.

I considered going further, for example pulling the duplicated kind-3 filtering loop into a helper, or turning the index loops into enhanced for-loops. I'm not doing either. The stated goal is clearer names with zero behavioural change, and restructuring would make that harder to review. The store loop also can't become a for-each, because it needs the index. Every rename is local to its method, so no signatures, fields or callers in other files are affected. I do need to make sure each new name doesn't shadow or clash with an existing local or field in its scope. Names like i and taskStatus are common, so I'll check the enclosing methods for that.

There is no new logic to test, so the goal is to confirm nothing shifted. The existing tests for listing pages, creating a site from a duplicate, reordering stores, and collecting workarea site paths should pass unchanged. Useful checks are that the page query still filters on "name" with ".page$" and kind 1, that nodes of kind 3 are still excluded, that the current store still moves to the front, and that site creation returns the task status from createSiteFromSite, or null when there is no duplicate path.